The application-start test claims to cover a second start after a database version change, but it only lowers the stored preference version. The database file itself stays at the current version, so the upgrade path never runs and the KeyValue table is never rebuilt. The test should simulate a real update, with both the database and the preferences one version behind. It should then confirm that a restart adds no second install event and that the preferences are written back into the rebuilt KeyValue table.

Right now startSetsUpTheAppOnceAndDispatchesTheStartEvents writes gpsState and a lowered dbVersionOfPreferences into the default shared preferences. It then waits for the first install request to be answered and calls app.onCreate() again. It checks that gpsState is readable from the KeyValue table and that six AppStartEvent_ hits were dispatched. The database on disk never changes version, so the helper's upgrade or rebuild path is never taken. The assertion on gpsState passes without proving that preferences survive a schema rebuild, which is the case that matters after an update.

My plan is to reuse the pattern from DatabasehelperTest. I wait for the first install answer before touching anything, so the async install work cannot race with the database being closed. Then I call TestSupport.dropDatabaseHandles(), open the file directly with SQLiteDatabase.openOrCreateDatabase at app.getDatabasePath(Databasehelper.DATABASE_NAME), set its version to getDatabaseVersion() - 1 and close it. After that I lower the preference version as before. I prefer this to calling upgrade methods directly because it drives the real code through onCreate. The test method now declares throws Exception, and the android.database.sqlite.SQLiteDatabase import is needed.

The test should pin down three things. The install event is not added a second time, even though the rebuild probably wipes the tables. gpsState comes back from the KeyValue table after the rebuild. The count of six start events still holds. The wait must come before dropping the handles, or a late install answer could write into a closed or replaced database.